On the sport screen, asking for the current location to load weather should give one weather fetch per request, with the location listener released afterwards. Today later location updates can trigger extra fetches, and the listener can stay registered if the flow is cancelled early.

In `SportViewModel` the location comes from a `channelFlow` that registers a listener with `LocationUtils` and then suspends in an empty `awaitClose`. The collector calls `stopLoading` and `LocationUtils.unregister()` on each emission, and `fetchWeather` on each non-null one, but nothing ever completes the flow. So `collect` keeps suspending, and any update already queued before unregistering runs the fetch again. That breaks the comment's promise that only the first location is used. And if the scope is cancelled before any location arrives, the empty `awaitClose` never unregisters the listener.

I'll apply `take(1)` to the collection, matching the comment. Once the first value is taken, the flow completes and the producer is cancelled. I'll also call `LocationUtils.unregister()` inside `awaitClose` so every exit path cleans up: completion, cancellation, or an error caught by `catch`. I could instead close the channel from inside the listener, but that only covers the success path. I keep the unregister call in the collector. That means it can run twice, so I need to check that `unregister` tolerates a repeat call. The comment says null locations are skipped. With `take(1)`, a null first emission would be the only value taken and no fetch would follow, so I still need to check whether nulls can reach the collector. Tests should check three things. With two emitted locations, `fetchWeather` runs once. Cancelling before any emission still unregisters. `stopLoading` runs.